In this custom text view, a compound drawable set in XML without a matching size attribute disappears. Its size falls back to the field default, and the old comment says that default leaves it at zero bounds. The drawable should keep its own natural size unless the layout gives an explicit size. An explicit size should still win, and the keep-ratio behaviour should not change.

Right now the constructor reads each size with getDimensionPixelOffset at styleable indices 4, 8, 6 and 1, using the current field value (mLeftSize, mTopSize and so on) as the fallback. It then calls setupBounds with that size and passes the drawables to setCompoundDrawables, which uses the explicit bounds and ignores intrinsic sizes. The existing comment says a drawable with no size attribute gets size 0 and so zero bounds, so it never draws. The fix is to change the fallback. When a drawable is present and no size attribute is given, I use the larger of its intrinsic width and height. When the drawable is null I keep the field value, so nothing changes for absent drawables. I prefer this to switching to setCompoundDrawablesWithIntrinsicBounds, because that would skip the sizing in setupBounds and the keep-ratio handling.

Taking the max of the two dimensions suits setupBounds if it treats the size as the long side and scales the other side to keep the ratio. I still need to read setupBounds to confirm that. A drawable with no intrinsic size, such as a plain color, reports -1 for both, so the max is -1. I need to check how setupBounds handles that. I also update the comment. Tests should check three things: a drawable with no size attribute gets bounds from its intrinsic size, an explicit size attribute still overrides it, and a non-square drawable keeps its aspect ratio when mKeepRatio is on.